On the verse screen, the English translation label shows a different verse number from the Sanskrit label above it. For verseCount 2 it reads "English Verse4" beside "Sanskrit Verse3". Both labels should show the same verse number so readers see the translation for the verse they are reading.

Right now ShowChaptersVerseActivity reads verseCount from the intent, defaulting to 0. It sets the Sanskrit label to verseCount + 1 and the English label to verseCount + 2, so the translation is always one verse ahead. The comment above the code documents that off-by-one ("English Verse2" for 0), and BuildTest asserts it with "English Verse4" for verseCount 2. The behaviour looks deliberate, but it is wrong from the reader's side.

The fix is to use the same verseCount + 1 offset for both labels. Keeping the Sanskrit label as the reference is better than shifting both to + 2, because "Verse1" for the default 0 is the natural first verse. The comment needs to describe the new pairing, and the BuildTest assertion for verseCount 2 should expect "English Verse3", matching the Sanskrit label. That pins down that the two labels stay in step.